ChapterPayActivity, the batch chapter download screen, no longer fits the rest of the reader after the shared code was reorganised. Its account helper, its purge of purchase records when it closes, and the listeners for the chapter list and the "select all" button still follow the old layout, while the adapter now expects its own chapter-select listener contract. The screen should take its reading orientation from the shared account settings again. Expanding and collapsing groups, child clicks and "select all" should work through the shared listeners. The purchase records should still be cleared when the screen closes.

Today the activity takes its landscape-or-free orientation from AccountUtil.getReadOrientation, imported from com.veltadex.data.account. It wires four listeners: a ChapterSelectListener on the adapter, GroupClickListener and ChildClickListener on the ExpandableListView, and a SelectAllClickListener on the top-bar button. On destroy it calls PurchaseRecords.clear() and then cancelLoader(). The account helpers now live in com.veltadex.common.AccountUtils, and the other screens are moving onto it too. The adapter's selection callback is now ChapterPayAdapter.ChapterSelectListener with onGroupToggle, so the old classes no longer match. I'll read the orientation through AccountUtils.getScreenOrientation on the application context. The vertical-layout branch still forces portrait, so nothing changes when isVerticalLayout is set.

For the listeners I'll use the shared classes in the unnamed package: ChapterGroupToggleListener, ChapterPayGroupClickListener, ChapterPayChildClickListener and ChapterPayCheckAllListener. They sit outside the activity's package and can't read its private fields. The activity already hands selectAllButton out through a static accessor, so I'll follow that pattern. I'll add static methods that return the chapter ExpandableListView, report whether loading is still under way, and report whether the network is available. I prefer this to making chapterList or loaded public: it keeps the fields private and lets the listeners ask only what they need. ChapterGroupToggleListener already relies on the list-view accessor to expand group i when the flag is true and collapse it otherwise.

There are edge cases in those accessors. The loading check is simply the negation of loaded, so before the chapter list arrives it answers true. The click listeners can use it to ignore taps on an empty or half-built list. The network check calls com.veltadex.utils.Utility.isNetworkAvailable with the application context, so it is unaffected if the activity is finishing. I'll write that name fully qualified so it cannot clash with another Utility import. I still need to confirm that the method exists in that package, since other files import a Utility from a different package.

On destroy I'll clear the records through ChapterPayDBHandle.clear() instead of PurchaseRecords. I'll keep the order as it is: clear first, then cancelLoader, then super.onDestroy. The comment describing that sequence stays accurate. I should check that ChapterPayDBHandle.clear() empties the same static state that PurchaseRecords held, or a second visit to the screen may show stale selections. I also need to make sure the old listener classes and the old AccountUtil import have no other users once this file stops referencing them.

A test should pin down four things. The requested orientation is portrait in vertical layout and follows the account setting otherwise. Toggling a group through the adapter expands or collapses that group on the list. Group clicks, child clicks and "select all" reach the new listeners and respect the loading and network state. After onDestroy the purchase records are empty and the loader is cancelled.